On the product price-change screen, typing a quantity or price that fails to parse closes the screen, yet the pending change is still recorded using whatever quantity and price were there before. The database helper is also left open in that case. Separately, coming back to the screen wipes unsaved input by resetting to the first warehouse, and an update dialog still showing when the screen closes is never dismissed. Bad input should record nothing, and input should survive a return.

Both save paths in ProductChangePrice read qty and unitPrice from the edits and parse them into price.newQty and price.newPrice inside a try. The catch only calls price.finish(), so execution falls through. The first path then runs its greater-than-0.001 check, and the second path, which has no positivity check, computes a diff and amount. Both use the values left in newQty/newPrice from earlier, and the existing comment admits this. The fix is to close dbHelper and return right after finish() in both catch blocks. Dropping the parse into a zero default would be wrong: the second path never checks positivity, so it would still record a change. Closing the helper matters because the early return skips the normal cleanup that probably comes later in these methods. I still need to check that dbHelper is open at that point and is not closed twice further on.

In the resume-side code that clears pendingDialog, refreshWarehouseInfo() resets to the first warehouse and rewrites both edits from stored values. That throws away what the user typed, so that call goes. The qtyLayout visibility check based on oldQty stays. I also add onDestroy to dismiss updateDialog when it is showing, so it does not leak a window after finish(). Tests should cover a non-numeric qty or price on both paths recording nothing and leaving the helper closed, and typed input surviving a pause and resume.